The home fragment's data callback extends the unclear base class com.b.a.c.e and overrides methods named only "a", which makes it hard to tell success from failure handling. It should use OkGo's real StringCallback with readable success and error overrides, matching the other network callbacks, without changing behaviour.

Today HomeDataCallback extends com.b.a.c.e. It overrides one a(String, Call, Response) that passes the body to fragment.renderAllSort. It overrides a second a(Call, Response, Exception) that calls super and then, only if fragment.isAdded(), shows the okgoFailure toast. The same pattern runs through the project's other callbacks, such as AllSortCallback, UserInfoCallback and SubmitCallback. They are moving to com.lzy.okgo.callback.StringCallback, so this class has to move with them. Otherwise it would keep depending on the odd base type, and that may no longer line up with the library the requests go through.

I only swap the superclass and rename the overrides to onSuccess and onError, keeping the same signatures. I keep the super.onError call and the isAdded guard unchanged. @Override makes the compiler check each rename against StringCallback, so a build is the main proof. Callers that pass new HomeDataCallback(this) still need a check. A test should confirm that onSuccess still calls renderAllSort, and that onError toasts only while the fragment is attached.